The following-list handler still calls the fragment's old, following-specific update method. The fragment's list-refresh entry point is being renamed to something more general. The handler must call it under the new name so the code still compiles and both result kinds keep refreshing the displayed users.

The handler switches on its kind. In case 0 it takes a UiState, and only when it is a SuccessResult does it pull the SocialResponse data's getFollowing().getList(). In the default branch it casts the argument to SocialSearchResult and uses getFollowing(). Both paths end in the same static FollowingFragment.updateFollowing call, so both need to point at updateUsers. Nothing else in the handler changes: the instanceof guard, the ClassCastException note, and the unit return stay as they are.

I could keep a forwarding updateFollowing alias in the fragment instead. That leaves two names for one operation, though, and the neighbouring cleanups (adapter notifyDataSetChanged, dialog listener) are straight renames too, so I rename the call directly. Any other callers of updateFollowing still need a look. A test should check that both branches hand their list to the fragment, and that a non-success UiState in case 0 leaves it untouched.